The market list is still fetched from the production update address over plain HTTP. It should be fetched over TLS only. A test should check this, with plain HTTP still answering so that only the scheme decides the outcome.

Several I/O paths in the data manager also leak when something fails. If deserialising or serialising the cached data throws, the object stream is left open. The HTTP connections used to read the market list and a single market are never released. Copying a file can also leave a channel open. These resources should be released on every path, including errors.

The production update URL uses the http scheme, so the release build asks for the market list in the clear. The debug and local addresses are for development, so I only change the production constant to https. The setup test already stops the update server. I plan to point http.proxyPort at the running test server, so a plain HTTP request would still get an answer. The list should then load only if the app really goes over TLS. That test should also make clear which transport the app uses.

The resource handling has one pattern throughout. In the load path, the ObjectInputStream is closed only after readObject returns. A ClassNotFoundException or a corrupt file skips the close, and the file handle stays open. Saving has the same problem around writeObject. I wrap each call in try/finally so the stream closes no matter what. One trade-off: if close itself throws inside finally, it can hide the original exception. I accept that to keep the change small and avoid adding a helper.

Both network loaders call HttpRequest.get(...).stream() inline, so nothing keeps a reference to the request and the connection is never disconnected. I will hold the request in a local variable declared before the try and set to null. Then a finally block can disconnect it if it exists. If HttpRequest.get itself throws, the variable stays null and the guard skips the disconnect. The return value and the existing catch blocks, which log and rethrow IOException, work as before. The finally only adds cleanup. I considered closing just the stream, but disconnect also releases the underlying connection, and that is the goal.

In copyFile, the output stream is opened before the try. If opening dest fails, the input channel is already open and the cleanup probably never runs. I will move the output channel's creation inside the try, starting from null. The existing cleanup block still needs a look: it must close inChannel on every path and only touch outChannel when it is not null. Otherwise a failed open turns into a NullPointerException. The input channel is still opened before the try, so that case stays a separate question.

For tests, the setup test covers the transport requirement: when the update server over the normal scheme is gone and only plain HTTP is reachable, the market list should still not come from plain HTTP. The cleanup changes are harder to observe. A useful check would feed a corrupt data file to the loader and confirm the file can then be deleted or replaced. That would show the stream was released.